The product header adapter for the auctions detail list no longer fits the rest of the module. Screens around it now use the shared checkout-frequency type from the auctions data library instead of the old basket event enum. They also use a different header binding class, and some callers treat the adapter's fields as plain fields and may pass no click listener at all. The adapter has to build and behave correctly against these types. A subscription or one-time payload should still tick the matching radio button, title updates should still rebind only the title, and the header should still bind fully.

Right now the adapter switches its payloads on `BasketEventType`, with `SUBSCRIBE` and `ONETIME` checking `subscribeRadio` or `oneTimeRadio` in the basket panel. It builds a `CellProductDetailsHeaderBinding` from the views it finds. Neighbouring code such as `LiveAuctionUpdater` and `ProductDetailsUpdater` has already moved to `CheckoutFrequencyType` from `cx.amber.auctionslibdata.models`. So a frequency payload sent by those callers would never match the old enum branch, and the radio buttons would stop following the selected frequency. The payload branch has to match `CheckoutFrequencyType.Subscription` and `CheckoutFrequencyType.OneTime`, and map each to the same radio as before.

The binding class also has to become `ProductDetailBinding`, keeping the same constructor order of root layout, frame, basket panel, image, the text views and footer. In the new binding the basket panel's radio fields are not typed as `RadioButton`. So each place that sets `isChecked` or `text` on them needs an explicit cast. I'll cast at the use site rather than change the shared binding, because other screens probably depend on its current field types.

The lookup block in `onCreateViewHolder` uses `bind@ run { ... }`. That labels the call expression, not the lambda, so `return@bind` has no lambda to return from. Writing it as `run bind@{ ... }` keeps the intent stated in the comment. Any failed `findChildViewById` leaves the block early. The code after it then throws, and `missingId` names the view that was not found. A full set of lookups still returns the holder from inside the block.

Callers outside Kotlin reach `onPrimaryClickListener`, `onSecondaryClickListener`, `auctionData` and `productTitle` as fields, so I'm putting `@JvmField` on those. Some screens have no secondary action, so both listeners become nullable. Handing null to `setOnClickListener` is fine. Still, I need to check that nothing inside the adapter dereferences these listeners without a null check. Title binding moves to a helper called as `AuctionViewHolder.bindTitle(holder)`, used both from the payload path and the full bind. That helper has to exist on the holder's companion, or be reachable as a static method, with the same behaviour as the old member. The image animation callback and its flag are renamed to `ImageLoadCallback` and `imageLoaded`. The rule stays the same: the callback is registered on every qualifying bind, and the animation starts only while the flag is false. The drawable must still be `Animatable`, or the cast throws.

Edge cases: a null `auctionData` must keep the documented defaults. That means price 0.0, the split-pay views gone, an empty quantity string, and the subscription group gone unless `subscription` is exactly true. The frequency `when` is a statement, so if `CheckoutFrequencyType` has further variants they probably fall through untouched. I'll confirm that is acceptable and not a silent miss. The other payloads, meaning price string, price label, basket button visibility and estimated retail value, stay as they are.

Tests should cover the following. A `Subscription` payload checks `subscribeRadio` and an `OneTime` payload checks `oneTimeRadio`. An `ItemTitle` payload updates only the title text. A full bind with null data shows the defaults. A fresh holder with `imageLoaded` false starts the animation, while a holder with `imageLoaded` true does not. Removing one required child id from the inflated layout should make view holder creation throw and report that id.